The tax query command prints its three bracket rates wrongly. The second rate's percent sign is attached to the start of the third bracket's label, so the text reads "<rate> %1001…" instead of "<rate>%". Each rate should show its own "%" so players can read the tax brackets correctly.

TaxCommandsGetProcedure.execute sends one chat line built by concatenation. It runs only when the entity is a Player on the server side. It reads Tax0_500Pay, Tax501_1000Pay and Tax1001 from MapVariables. The first literal after Tax0_500Pay correctly begins with "%" and then a space. The literal after Tax501_1000Pay is wrong: it begins with a space and then "%", then the "1001以上需交:" label. So the second rate reads "<rate> %1001以上…", and the percent sign looks like part of the next number. The fix is to swap those two characters so the literal begins "% " like the first one. This is a string-only fix, and the stale comment describing the bug goes away with it.

I keep the concatenation as it is rather than moving to a format string. The stored values are doubles, so they probably print as "5.0", and that output stays the same. Nothing else needs to change. The new withdraw procedure reads the same fields, not this text. A check should assert that the message has "%" directly after each of the three values and a space before the next label.